LogService has redundant unchecked casts to List<T> on calls that already return List<T>. It also has @SuppressWarnings("unchecked") annotations that exist only to hide those casts, and it stores a result in a local variable just to return it. This noise hides real warnings and makes the methods harder to read. The code should be cleaned up with no change in behaviour, in line with similar tidying in the sibling services.

Right now getAllList casts the result of getList(0, -1, ...) to List<T>, and the paged getList casts the result of the grid-based getList(dataGrid, entity, extraParams, dataRule) the same way. Both callees are generic methods whose type parameter T is inferred from the entity argument, so they already yield List<T>. The casts add nothing, and the @SuppressWarnings("unchecked") on each method exists only to silence them. Suppressing warnings across a whole method is risky, because a real unchecked problem added later would be hidden. So I'd rather drop the casts and the annotations than keep them. I should confirm that the grid-based getList is declared to return List<T>. If it returns a raw List, removing the cast would not compile, or it would bring the warning back.

The grid-based method also assigns qrList.getList() to a local only to return it on the next line. Returning it directly is the same. Nothing about behaviour changes. The page arithmetic start/limit + 1, the negative-limit total handling and dataGrid.setTotal all stay as they are. The main check is that it compiles without unchecked warnings. Existing tests for the total under a negative limit and for page numbers should still pass unchanged.